The value encoder that writes floats, doubles and wrapped log values has fallen out of step with the shared helpers it depends on. The math, text-builder and formatter utilities have been reorganised, and it no longer builds against them. It should compile against the current helpers and keep producing the same decimal text as before, including the same switch to scientific notation for very large and very small magnitudes.

Today writeFloat and writeDouble choose scientific notation when the value's magnitude is at least 1.0E7 or below 0.001. They get that magnitude from MathUtil.magnitude and MathUtil.magnitudeDouble. writeDecimal then formats through TextBuilder.appendDouble, and wrap uses Formatter.format. The surrounding code has moved on. ChunkedArrayList already uses MathLib.min. Formatter now offers valueOf(Object), which returns the object itself if it is a Formatter, asks a Provider for its getMenu, and otherwise wraps String.valueOf. The pool return path is now TextBuilder.release, which writeDecimal's finally block already calls.

So I'll switch both magnitude checks to MathLib.abs and the formatting call to the current TextBuilder double-formatting method, and make wrap use Formatter.valueOf. I'm not writing local helpers, because the rest of the code is settling on these shared names. wrap still maps null to null, so valueOf never sees null. I still need to confirm that MathLib.abs has a float overload, or at least that widening to double keeps the thresholds the same. I also need to confirm that the new append method takes the same (value, scale, b1, false) arguments and formats the same way. A test should cover positive and negative values on both sides of 1.0E7 and 0.001, and zero, which falls under the 0.001 check. It should also cover a builder that is not a TextBuilder, to check that the temporary builder goes back to the pool.